The editor screen no longer builds against the code it depends on. The editor presenter, the brush, emoji, text and sticker fragments, the app class, the sale manager and the photo editing library now expose Kotlin-style properties and slightly different signatures, and the calls in the editor activity still use the old getter and setter forms and the old save callback. The editor should compile and work as before. Brush colour and size, emoji, text, stickers, the filter-strip toggle, saving, and the premium state that is refreshed on resume should all behave as they did.

Right now the editor activity calls `presenter.setHasPremium(...)` in onResume, `presenter.isFiltersViewVisible()` in the image click handler, `App.get(this).appComponent` when building the Dagger component, and `premiumSaleManager.hasSale()` in the lazy product-id lookup. Its fragments are wired through `setBrushListener`, `setListener` and `setStickerList`, and it drives the photo editor through `setBrushColor`, `setBrushSize(Int)` and `addText(String?, Int)`. Saving uses an `OnSaveBitmap` object that takes a nullable bitmap and overrides an empty `onFailure`. The dependencies have moved on: hasPremium, isFiltersViewVisible and hasSale are now properties, the fragments expose `listener`, `brushListener` and `stickerList` properties, and the app class offers `getAppComponent()`. The sibling start, start-video and premium screens are being moved to the same forms (`getAppComponent()`, `GlobalAnalytics.tracker`, `hasSale` as a property), so the editor has to follow.

The fix is mostly mechanical. I turn each setter call into a property assignment and each no-argument getter call into property access, and I switch the component builder to `getAppComponent()`. One option would be to add compatibility setter methods back onto the fragments and the presenter. That would keep two ways of doing the same thing alive while the other screens are already moving to plain property syntax, so I am not taking it.

The photo editor library needs more care. `brushSize` is now a Float, so the Int from `onBrushSizeChanged` needs `toFloat()`. The sizes come from the brush fragment as whole numbers, so the conversion loses nothing. `brushColor` becomes a plain assignment. `addText` now wants a non-null String, but the view interface still hands over `inputText: String?`. I use `inputText ?: return`, which skips adding text when it is null instead of passing null into the library. Before, a null went straight through, and whatever the library did with it was probably not useful. The text fragment probably never sends null, but the edge still has to be handled.

The save callback changes shape. `onBitmapReady` now receives a non-null Bitmap, and `onFailure` is no longer part of `OnSaveBitmap`, so that override has to go or the object won't compile. Behaviour on failure stays the same: the old override did nothing, so a failed capture still produces no visible reaction. I keep the `bitmap?.let` wrapper. On a non-null value it always runs, and keeping it avoids re-indenting the long save, sharing and dialog block inside it. The compiler will only warn about it.

In the `when` further down that ends in `saveBitmap()`, the compiler now requires the branches to be exhaustive. Probably the type of its subject changed along with the other dependencies, or it is used in a position that demands exhaustiveness. I add an empty `else -> {}` so unmatched values still do nothing, which is what happened before. The `runBlocking` product-id lookup keeps its sale-versus-regular choice and only reads `hasSale` as a property. Its cached-by-lazy behaviour is untouched.

For verification, the first check is that the module compiles together with the changed sibling screens. Beyond that, a test should confirm a few things. Changing the brush size sets the editor's float size to the same number. A null text input adds nothing and does not crash. A purchase made elsewhere still reaches `presenter.hasPremium` on the next resume. Tapping the image while filters are visible still sends FILTER to close the strip. A save still produces a shareable bitmap and ignores a failed capture as before.